When the REST API client configuration cannot be read, the constructor quietly keeps whatever fields were parsed before the error and defaults for the rest. This yields a half-configured client. A read failure should instead make construction fail loudly, with the original cause kept.

Today the constructor of RestAPIClientImmutableConfig calls parseData and swallows any ElementConfigException. Settings are read in order, so a failure partway leaves earlier fields set and later ones at their defaults. For example, method stays GET and ignoreCertificateValidation stays false. A client built this way can send the wrong method or settings, and nothing tells the caller the config was incomplete. The comments on method and in the constructor describe this partial-state behaviour, so they have to be updated too.

I want the catch to rethrow as an IllegalStateException with a clear message and the ElementConfigException as its cause. I'm not declaring the checked exception on the constructor, which would force every caller to change. Callers that relied on silent construction will now see an exception, so they probably need a look. A test should feed action data that fails parsing and assert that IllegalStateException is thrown and wraps the original exception. A second test should check that valid data still builds normally, and that method defaults to GET when no config is read.